DialogColoringBindingImpl, like the other data-binding classes, builds its static view-id map from com.example.coloringezt.R. The binding classes should no longer depend on that R class. Each view must still map to the same slot: imgClose to 1, dialogTitle to 2, recyclerView to 3.

Today the static block in DialogColoringBindingImpl fills viewIdMap from R.id.imgClose, R.id.dialogTitle and R.id.recyclerView, which go into slots 1, 2 and 3. Because of this, the class needs the com.example.coloringezt.R import to compile. I want to drop that import and write the resolved integer ids directly: 2131361931 for imgClose, 2131362506 for dialogTitle and 2131362391 for recyclerView. The slot numbers stay the same.

I could keep R, but that keeps the dependency I'm trying to remove. I could also resolve ids by name at runtime, but a static initializer has no Context to do that. Literal ids carry a risk: they go stale if the resource table is renumbered. So every binding has to use the same numbers. recyclerView in particular must be 2131362391 everywhere. The same R-to-literal swap has to happen in each binding class that imports R. A test should check each literal against the id actually packaged for that name, and confirm the slot indices are unchanged.